The cut-side tests leave a lot of the video screens unexercised. The editor is only ever opened from a downloaded video, never from a saved draft. Its server backgrounds, label colours and stickers are untested, and so are the playback screen, the local-video picker used by the AI editor, and the two cut test screens. Regressions in any of these would go unnoticed. I want tests that drive each of these flows the way a user does. Media-producing steps should be checked through the real output files, and the tests must leave no stray files behind on the emulated phone storage.

Today the static `editor(File)` helper fills the video's metadata and starts `VideoCutSetActivity` with a `DownloadItem` under "video_info". That is only one of its entry points. Drafts reach it as a `VideoDraft` under "video_draft", the way the home page and the draft list open it. I'll give the helper a boolean and pass either extra through the `start(Class, key, value)` form. The quota test switches to the draft path and asserts that `videoInfo.filePath` ends up as the draft's video path. That is the piece of draft handling worth pinning down.

The main editor test already checks the crop and the strip pixel. Before it reads `headBitmap`, I'll add the background picker. The editor prefetches its items from the server, so I wait until `itemList` is non-null, open `btn_color`, and pick the first grid entry. Then I wait until pixel (5,5) differs from its plain value. Waiting rather than asserting matters here, because the image loads asynchronously. After adding a label, I tap its `edt_label` and pick colour 3 from `gridView`. The text colour should equal `Color.parseColor(colorArr[3])`. For stickers, `btn_more` opens a grid that should fill to 3 entries from the server. Picking one should put a drawable into the `imageLayer` child's `img_image_pic`, again awaited.

`VideoPlayActivity` gets its own test. The `ShadowVideoView` should hold the item's url. Firing its prepared listener should start playback, set the player looping, and hide `progressBar`. Its action button should start the editor for result, and an OK result should finish the player.

For `VideoCutListActivity` opened with "open"="2", I need real MediaStore rows. So the helper inserts rows with display name, relative path, size and duration (the duration comes from `probe`), and then writes the bytes through the content resolver. One row gets no file at all. That row must be left out, so the grid shows 2 videos, not 3. The folder list should have 3 entries, probably an "all" entry plus DCIM and Movies. Their order is not something I want to depend on, so I choose whichever of index 1 or 2 is named DCIM. Then the folder label reads DCIM and the grid shows one video. Picking it finishes the screen with a "video_path" whose file length matches the original.

`CutTest` and `CutTest2` use fixed paths. `CutTest` reads one specific file under the phone's DNiuB folder and writes to DCIM/Camera as "output" plus a millisecond stamp. So the tests copy inputs into place, and they find outputs by a name pattern whose number is at least the start time of the test. That keeps files from earlier runs out of the match. At 1.5× speed a 3 s input should give "320,240,2.0", once the "完成" toast appears. `CutTest2` merges its two inputs, which should come out at 4.0 s. Its clip of 2–6 s at 0.8× speed should come out at 5.0 s, named with the "ooutput" prefix. The screen reports done before ffmpeg finishes, so I wait both for the file and for the current process to have no children left. Otherwise I'd probe a half-written file.

Cleanup deletes the copied inputs and the outputs, then walks up through parent folders. It stops at the first one that won't delete, which is the first non-empty folder, so shared directories survive. `VideoDraft`, `ShadowToast`, `ShadowVideoView` and the file utilities need importing. The rest of the test class should stay unchanged.